The start command can play taps, typing, presses, strokes, shares, drags and incoming calls, but it has no way to act as a web page on screen. Many app screens show pages whose script calls into the app through an interface added to the WebView, and the app answers by loading a javascript: address back into the page. Neither half of that exchange can be exercised or seen today. I want a start-command action that makes the shown page's script call the app, and I want the app's answers printed, so these flows can be played and checked like the rest.

Today HostTest plays lines through Host and checks what Device prints: toasts, and the intents no screen of the app answers. The user-detail test already captures System.out inline around one play call and checks the INSERT_OR_EDIT intent. Pages are a blind spot. Host has no action that reaches a WebView's JavaScript bridge, and Device never looks at what the app loads into its WebViews. In the app, a bridge call's reply comes back as a javascript: URL loaded into the page, so capturing that is the natural way to observe the answer.

On the Host side I add a "js INTERFACE METHOD ARG" action. It finds the WebViews under the top activity's decor view, takes the object registered under that name through Robolectric's shadow, and invokes the named @JavascriptInterface method that takes a single String. The line is split into at most four parts so the argument can be JSON with spaces. WebViews that aren't shown are skipped, and if nothing matches it fails loudly. A real device makes these calls on the JavaBridge thread. Here I make them on the main thread, which owns the windows the later actions touch. On the Device side, the settle loop prints each new javascript: last-loaded URL for every screen on the stack. A WeakHashMap keyed by WebView remembers the last one printed, and it compares by reference, so the same text loaded again still counts as a new load. WebView collection becomes a static helper that Host shares.

In the test I pull the stdout capture out into a printed(host, lines...) helper. The user-detail test then uses it, and the new test reuses it. The new test logs in, opens BAWebActivity on the fake server's health.html, and plays an IMClient.function call with startHealthCenter and callback onStart. It should find "js: javascript:onStart('1')" in the output. That pins down that the bridge is reached, the app answers, and the answer is printed. The class comment gains the new case.